The height animation on the sold-out state module and the colour animation on the basket banner change the wrong views. The sold-out container should grow or shrink, and the banner's progress layout should take the animated background colour, so both animations look right on screen.

Today AnimatorUpdateHandler deals with two cases this way. In the SoldOutStateModuleView case it writes the animated Int into the height of binding.contentView's layout params and then calls requestLayout on contentView. In case 4 it casts the target to BasketBannerController and calls setBackgroundColor on binding.bannerBackground. The animations target the soldOutContainer and the bannerProgressLayout, so the handler has to point at those views. Editing the layout params in place and then calling requestLayout stays correct, because the params object is shared with the view. Only the binding field changes.

I still need to check that both bindings expose soldOutContainer and bannerProgressLayout, and that the progress layout is a view that can be coloured. A test should animate each target and assert two things: soldOutContainer's layoutParams.height follows the animated value, and the progress layout's background colour equals the value animated last, while contentView and bannerBackground are left alone.